AnimationUpdater's type 0 and fallback branches reach into the private scrubber of media3's DefaultTimeBar and the private layer and animator of a Lottie drawable. These internals belong to libraries the app does not build, so they cannot be relied on. The updater should drive only the app's own views and bindings, so the class builds and runs against the real libraries.

Today onAnimationUpdate switches on type. Type 0 casts target to DefaultTimeBar, writes the animated Float into its a0 field and calls invalidate with its n field. The else branch casts target to app.anim.AnimatedDrawable and reads updateMode, treating a missing mode as AUTOMATIC. In ENABLED mode it calls invalidateSelf. In any other mode it pushes animator.getProgressValue() to layer when a layer exists. Neither a0/n nor updateMode/layer/animator is public API of those libraries, and the names are unclear. There is no supported equivalent to port these branches to, so I empty type 0 and drop the fallback rather than rewrite them against guessed fields. The app.anim imports go with them. The branches that drive the app's bindings, such as the indicator's y position and the item count, stay as they are.

Edge cases: type 0 becomes a no-op, and an unmatched type now falls through silently. Before, it attempted an AnimatedDrawable cast and would throw if the target was anything else. Since when is used as a statement, it needs no else. Callers that construct the updater with type 0 or an unlisted type probably need a look, because their animation will no longer visibly do anything. A test should check that the binding-driven types still update their views, and that type 0 and an unknown type return without throwing or touching the target.